On the explorer detail screen, the share icon in the header shows up but does nothing when tapped. When the detail data fails to load, the user sees nothing and is left with an empty screen. Tapping share should start sharing, and a failed load should show a short message telling the user to check the network.

In the header setup, ivRight is made visible and given icon_share, but no click listener is attached, so the icon looks tappable and does nothing. The activity already has an onClickShare method, so the fix is to attach a plain View.OnClickListener to ivRight that calls it. I'll add it next to the image setup and before initThemeUi(), so the theme still runs last and overrides the header colours as the comment says. Wiring it in the layout XML would also work, but the rest of the header is configured in code, so code keeps it in one place.

The request's onException callback only calls printStackTrace, so a network failure is silent to the user. I'll keep the stack trace and also call showToast with "加载失败，请检查网络". I should check that showToast on BaseActivity is safe to call from the thread this callback runs on, and that the toast doesn't repeat if the request is retried. Tests should check that tapping ivRight calls onClickShare and that a failed request shows the toast once.